The metadata validator lists the files in the source directory but never closes the directory listing. Each validation run leaks an open directory handle, and repeated runs can exhaust file descriptors or keep the directory locked on some platforms. The listing should be released every time.

Inside `MetadataValidator`, the check looks for a regular file with a specific name directly in `sourceDir`. It calls `Files.list(sourceDir)` and collects the result into a list inline, and nothing ever closes that stream. `Files.list` holds an open directory stream until it is closed, so every call leaks a handle. The existing `try` block only catches exceptions. Closing the stream depends on garbage collection, which is not dependable.

The cleanest fix is to turn that `try` into try-with-resources over a `Stream<Path>` from `Files.list(sourceDir)`, which means importing `java.util.stream.Stream`. The loop body stays as it is: directories are skipped, and `isValidMetadata` stays false when no match turns up. The stream also closes if an exception is thrown partway through, and the existing catch probably still handles that case. A test should check that validation still gives the same result with and without the metadata file present. If practical, it should also check that the listed stream gets closed, perhaps through repeated runs on one directory.